The medicine authorization form has two problems. Opening a new form crashes when the baby record for mBabyId cannot be found. Saving an edit tells the parent screen about the old, pre-edit event instead of the one just submitted, so the parent keeps showing stale data. Opening a new form should not crash, and the parent should receive the updated event.

When mEventInfo is null or has _eventId 0, the fragment looks up the baby with BabyData.getInstance().getBabyById(mBabyId). It then reads baby._communityId straight away to fetch the medicine auth settings. If the lookup returns null, that is a NullPointerException. The toast logic already treats a null or empty settings array as "show nothing". So the simplest guard is to give settings the value null when baby is null. That reuses the existing path and skips the toast, and it avoids an early return that could also skip whatever comes after that block in the method.

In the submit callback, the error == 0 edit branch calls onEventModifyed(mBabyId, mEventInfo). A comment there admits this differs from the create branch. The info being submitted is in scope as info, so I'll pass that and drop the comment. Tests should check two things. A new form with an unknown baby id must open without a crash and show no toast. A successful edit must deliver the submitted info to onEventModifyed, not mEventInfo. The error 1070 branch is untouched.